When any changed element qualifies, DispatchLambda2 hands the changed set to its channel through a call named only `q`. Readers cannot tell what that call means or whether it suspends. This should read as a clearly named non-blocking send, matching the readable names now used for cancel, join, removeObserver and onBackPressed elsewhere.

In both places, DispatchLambda2 walks the iterable and applies the same check. If an element is not a `j2.c0_2`, or if `element.d(4)` is true, it sends the whole `changed` set once and returns `kotlin.Unit`. If no element qualifies, nothing is sent. The send goes through `channel.q(changed)`. That name says nothing, and since this lambda is not a suspend function, the call has to be a non-blocking offer. I am renaming it to `trySend` so it reads like the standard channel API.

This is a rename only. The conditions, the early return and the "send once, then stop" behaviour stay exactly as they are. The other paths that now say `cancel`, `join`, `removeObserver` and `onBackPressed` are the same kind of cleanup. The channel type still needs a look to confirm it actually exposes `trySend`, and so do any other callers of `q`. A test should check that a qualifying element causes exactly one send of `changed`, and that an iterable with no qualifying element sends nothing.